After the app process is killed and restarted, the stream setting (resolution and similar values) chosen when entering a live course is gone, even though the course and the user come back. It should also be restored on startup, so a resumed live session keeps its stream configuration.

Today loadFromCache in DataRepository reads the cache once per init and restores only liveCourse and user from their cache keys. streamSetting is never read back. So once the process dies and the static field goes null, getStreamSetting has nothing to return, even though the value was probably written to the cache under "stream_setting" when it was set. That write path still needs a look to confirm the key matches. The direct fix is to read streamSetting from that same key next to the other two, before isLoad is set. That keeps all restoration in one place, so callers of getStreamSetting don't need their own fallback. The doc comment on loadFromCache has to say it now restores the stream setting as well.

In CoursesTest, after entering the RTC course and checking a width of 1280, I can simulate a restart. I null the private static streamSetting by reflection and call DataRepository.init with the Robolectric application. Then I assert that the width is 1280 again. This relies on init leading to a fresh load, which I should check against how isLoad is reset.